The final-test flow in the test run only delivers the result that comes back from the FCI screen. A final-test result whose intent carries FCI set to false is never handed to the item list, so that path is unchecked. It should be exercised too, and the real FCI result must still lead to the calibration-status screen.

Today the test drives the FCI screen, checks that it finishes with RESULT_FINALTEST and exactly one failed item in FAILITEM, and passes that result intent to the list's onActivityResult under AUTO_TEST_MODE. It then asserts that the next started activity is ShowCalStatus. A result with the same request and result codes but FCI set to false, and no FAILITEM list, never reaches the list.

I will deliver that FCI=false result first, built from a bare Intent, and then send the real one. It probably makes the list start some activity. I drain it with one call to getNextStartedActivity so the final assertion still looks at whatever the real FCI result starts. I do not assert what that earlier start is, because what onActivityResult is meant to do for FCI=false still needs a look. What the test does pin down is that the missing FAILITEM extra does not crash the list, and that a later real FCI result still leads to ShowCalStatus. The existing checks stay unchanged.